The reservation data-binding classes set their TextView text through an opaque helper, `o2.d_2.a`, whose name says nothing about what it does. Readers cannot tell what the call does without digging into that class. The bindings should use the standard, clearly named AndroidX data-binding text setter, and keep the same text-setting behaviour.

In this checkout binding, the remaining-characters TextView `mboundView9` gets its text through `d_2.a(mboundView9, remainingCharactersValue)`, guarded by dirty flag `0x8003000L`. The same pattern appears across many binding impls in this module: the cancel reservation, Tesla FAQ, vehicle item, TnC section, terms and conditions, previous location and upcoming rental card bindings. One of them uses the fully qualified `o2.d_2.a` instead of an import. The helper's name is unclear. From how it is used, it probably does what `TextViewBindingAdapter.setText` does, which is the adapter AndroidX data binding normally generates for `android:text`. It likely skips the call when the text is unchanged and passes null through.

I'll switch each call site to `TextViewBindingAdapter.setText` and change the imports to match, in every binding that uses `d_2`. The dirty-flag guards stay exactly as they are. Before I rely on the AndroidX version, I still need to check that `d_2.a` has no extra behaviour, such as spannable or null handling. Once the call sites are gone, I should check whether anything else references `d_2`. A test should confirm that `mboundView9` shows `remainingCharactersValue` after a bind, including when the value is null.